Several weather widgets use misspelled local variable names, such as "pading" for padding, "Hodler" for holder, and the unclear "icoPosition". These make the padding-fit and forecast code harder to read and search. The names should be spelled correctly and read clearly, with no change in behavior.

In WeatherCompactWidget, the method that fits content to fitHeight reads the container's top and bottom padding into padingTop and padingBottom. It then works out the space left after subtracting the measured heights of the location, temperature, icon, temperature range and state views. If that space is smaller than the sum of the two paddings, it halves the space and uses it as the new top and bottom padding. The misspelling has no effect on the logic, but it is distracting, and the same names appear in WeatherIosWidget. I rename them to paddingTop and paddingBottom. The comparison and the setPadding call stay exactly as they are.

Since this is a rename of locals only, nothing outside the method is affected. I do the same cleanup together in WeatherIosWidget, and in WeatherWeekWidget I rename viewHodler to viewHolder and icoPosition to iconIndex. No new test is needed. The existing behavior, including odd space values losing a pixel to integer division, stays as it is, and the build compiling is the main check.